The pattern classes count direction changes in fields named after arbitrary numbers (count5 in ThickBoxPattern, count3 in BoxSweepPattern). The names don't say what is counted, which makes the sweep logic hard to follow. The fields should be named for what they count, consistently across patterns, with no change in behaviour.

In ThickBoxPattern, count5 starts at 0 in the constructor. It goes up by one in the branch that also bumps accel by 0.1f and spawns a pickup. It is reset to 0 together with the velocity flip, x returning to -5.5f and setActive(true). So it tracks how many turns have happened in the current cycle. BoxSweepPattern does the same with count3, and its comment says only left-edge turns are counted. ThickBoxPattern's counter probably counts the same thing. Neither 5 nor 3 matches anything I can see in the code. I'm naming both fields leftTurns so the two patterns use the same word for the same idea.

I'm keeping the field private in each class rather than moving it into Pattern. Each pattern resets it under its own condition, and sharing it would only hide that. This is a pure rename. Every use of the field has to move, or the build breaks. I should also look at the patterns not covered here for other numbered counters.

A test should show that behaviour is unchanged: the cycle ends after the same number of left turns as before, x goes back to -5.5f, velocity flips sign, and the pattern becomes active again.